ShopItem exposes its selling-currency flags as properties now, not as methods. ShopItemButton still calls isSellingForCoin() and isSellingForCrystal() as methods, so it no longer compiles against the new API. It needs to read the flags as properties so the shop UI builds and behaves as before.

ShopItemButton decides which currency icons to show. When shopItem.isSellingForCoin() is true it makes shop_item_icon_coin_currency visible. When isSellingForCrystal() is true and the price is not 0.0 it makes shop_item_icon_crystal visible. The flags on ShopItem have probably become Kotlin properties, so the call syntax here is the problem. The same accessor style is being applied elsewhere: ShopItemGarage, PurchaseShopCardConfirmationFragment, notification localizedText, TutorialHintService.isTutorialDisabled and mainQuest.isLoaded.

The fix is to use property access at both sites. I could keep a pair of wrapper methods for compatibility, but that would leave two ways to read the same flag. The conditions and their combination with the price check stay exactly as they are, including the rule that a crystal item priced at zero gets no crystal icon. Other callers of these methods across the project still need a look. A test should pin down the icon visibility for coin items, for crystal items, and for crystal items priced at zero.